The insurance-registration fragments use vague local and parameter names such as activity1, data, data2, v, a, c and u. In ConfigRegisterFragment, onSaveResult's data parameter actually carries the user-facing failure message, and a comment has to explain that. Rename these so each name says what the value holds. Behaviour must stay exactly as it is.

In ConfigRegisterFragment, onAttach casts the activity to SimpleActivity and keeps it in activity1. It then takes the current fragment as the OnInsureRegisterListener if that fragment implements the interface; otherwise listener stays null. The submit path serialises the form with Gson into a string called data, reads it back as a Map<String, String>, and passes that to presenter.save along with the three picture fields. onSaveResult(boolean, String data) toasts "参保成功" and calls listener.onFragConfig() on success. On failure it toasts data, and only a comment explains that data is the message. I'm renaming activity1 to simpleActivity, the JSON string to json, and the callback parameter to msg. With the parameter named msg, the comment says nothing new, so I drop it.

InsureInputFragment, RegisterResultFragment and RegisterSelectFragment share the same onAttach pattern, so they get the same rename for consistency. These are pure renames. Parameter names are not part of a Java override's signature, so renaming onSaveResult's parameter does not break its contract with the view interface. A test should confirm that a failed save still toasts the presenter's message unchanged, and that a success still calls onFragConfig.